The view-binding classes for InfoFragment and the other screens cast the results of Utils.findRequiredViewAsType and Utils.castView to the field type. The target class is already passed as an argument, so these casts add nothing. They clutter every binding line. Remove them without changing which views get bound or how missing views are reported.

Right now the InfoFragment_ViewBinding constructor assigns `webview` from Utils.findRequiredViewAsType and `progress` from Utils.castView. Each call already gets the target class, WebView.class or ProgressBar.class, and then the code casts again to WebView or ProgressBar. Probably both helpers are generic over that class argument and return the requested type. If so, the cast does nothing, and the right-hand side is assignable to the field as it stands. I still need to confirm the helpers' signatures before I drop the casts. The same pattern repeats in the other binding classes (SinglesAdapter's header holder, BaseMatchFragment, the rankings row holder), so I am cleaning them all the same way.

Nothing else about the call changes. The ids, the "field '…'" description strings used in the error when a required view is missing, and the class arguments all stay as they are. The runtime type check still happens inside castView and findRequiredViewAsType, not in the removed cast. Plain findRequiredView calls that assign to a View-typed field had no cast and need no change. The main check is that everything still compiles. A test could bind InfoFragment against a layout and assert that both fields are non-null and have the right type. It could also check that a missing id still throws with the field name in the message.